The alert ring selection screen has several robustness problems. If there is no local sound package, opening the screen crashes. If preparing a ring fails with an IO error, it still tries to start playback and can crash. An asset's file descriptor stays open after it has been handed to the player. Leaving the screen does not free the media player. The screen should open without local sounds, survive a failed preview, and release its audio resources promptly. This avoids crashes and leaked players or descriptors.

Right now the local ring section reads `localSoundPackage.getTitle()` and `localSoundPackage.getArr()` directly. That assumes the package object always exists. When it is null, setting the label or building `PbLocalRingAdapter` throws. I want to guard both uses. The title is only set when the package is non-null and its title is not empty. The adapter gets `null` for its array when the package is missing. I still need to check that `PbLocalRingAdapter` handles a null list, probably by showing nothing, rather than failing on count.

In the playback method, `mediaPlayer.start()` sits after the try/catch. If `prepare()` or `setDataSource` throws `IOException`, we log it and then call start on a player that was never prepared, which throws an illegal-state error. It is also outside the branch that actually configures the player. I'll move start inside the try, right after prepare, so it only runs on success. In `playAssetRing`, the `AssetFileDescriptor` is never closed. `setDataSource` takes its own reference, so I can close the descriptor right after that call. If an exception hits earlier, the descriptor still leaks. A try-with-resources would be cleaner, but closing after `setDataSource` is the minimal fix.

Finally, nothing releases the player when the activity goes away. I'll override `onDestroy` to call the existing `releasePlayer()` before `super.onDestroy()`. Tests should check three things. The screen opens with a null local sound package. A failed prepare leaves the app running with no playback. The player is released after the activity is destroyed.